The Excel export of card reads misbehaves in three ways. On FAT storage the sheet is never created, because the date in its file name holds colons. Updating or deleting a card whose ID number is not in the sheet empties the file instead of leaving it alone. Deleting a card from a sheet that also holds rows without a photo removes the wrong picture and misplaces the ones below. The export should work on FAT storage, leave the file intact when a number is unknown, and keep every photo beside its own row after a delete.

Today `df` formats with "HH:mm:ss" and is used for the file name, so the name carries colons that FAT rejects. Switching the time separators to dashes fixes that, and I keep the seconds precision. In `upate` and `dele`, `Contains` may return -1, but the code still goes on to open the writable copy. That copy empties the file until it is written, so an early `return false` when the index is negative is the cleanest fix. Handling the -1 case further down would still risk the half-written file.

The image bug comes from `dele` assuming image Num-1 belongs to row Num, and from the shift loop starting at image index-1. Both rules hold only if every data row before the deleted one has a photo. A card with no photo file gets no image, so the numbering drifts. Looking up the image whose `getRow()` equals Num is the right approach, and it also means tolerating a row with no image at all. For the same reason the shift loop has to go over all images and move those with a row greater than index, not rely on image position.

The tests need to pin each of these. After `createXls` and adding content, exactly one file in wltlib should match a name ending in "_idcard.xls" with no colon in it. `upate` on an unknown card must return false. In the delete test I add a card "N" between "A" and "B", which probably yields a row without a photo. B then sits at row 3 and "C" moves to row 3 after the delete. The three remaining images must sit at rows 1, 3 and 4 with A, C and D's photo data. A failed `dele` of an unknown card must leave the sheet readable with 5 rows: the header plus A, N, C and D.